The image viewer screen sets up its toolbar back arrow and page-change listening through terse single-letter calls (`f().a(true)`, `mViewPager.a(this)`) whose meaning is unclear. It should use the ordinary, readable support-library calls so the screen can be understood and maintained.

Right now `onCreate` sets up the toolbar with `setSupportActionBar(mToolbar)`. It then calls `f().a(true)` and later `mViewPager.a(this)`, after setting the adapter and current item. The class implements `ViewPager.OnPageChangeListener`, so the second call is probably meant to register the activity as a page listener. The first is probably meant to show the up arrow. I am swapping in `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `mViewPager.addOnPageChangeListener(this)`, which match the named calls the sibling activities are moving to.

I prefer `addOnPageChangeListener` to the older `setOnPageChangeListener`. Adding appends a listener rather than replacing whatever is registered. `getSupportActionBar()` cannot be null here because `setSupportActionBar` runs just before it. I still need to check that the listener callbacks in this class are named `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, not short forms, or the interface won't be satisfied. A test should confirm two things: the back arrow appears, and swiping pages still fires the selection callback.